Kotlin callers still go through Java-style getter calls such as FontsUtil.getCenturyGothicRegular(), ScreenUtil.getStatusBarHeight() and PreferencesManager.getUid(). Switch them to idiomatic Kotlin property access across the app so the code reads consistently and compiles against the utilities' property-style API.

In ChatViewHolder the timestamp and the gift count and coin labels on both sides each get their typeface through FontsUtil.getCenturyGothicRegular(). The same getter style appears elsewhere: ScreenUtil.getStatusBarHeight() in the flow and guild activities, PreferencesManager.getUid() in HomePageActivity, and getCenturyGothicBold() in several holders. Probably the utilities now expose these as Kotlin properties (centuryGothicRegular, centuryGothicBold, statusBarHeight, uid), so callers should read them that way. I could keep the call sites and add getter shims to the utilities, but that leaves two ways to reach the same value, so I update the callers instead.

This is purely mechanical: the typeface assignments keep their order after the view lookups, and the assigned values and conditions stay the same. I still need a look at the remaining callers in the files not yet touched, since any leftover get…() call will fail to compile. A compile check is the main test. Beyond that, I should confirm the labels still render in Century Gothic and that the status-bar offsets are unchanged.